The contacts sync code is hard to read and review because almost every local variable and parameter has a meaningless name: `hashSet`/`hashSet2`, `string` through `string4`, `z10`, `i10`, `f10`, `function0`/`function02`. You have to trace each value to learn what it holds, whether it is the upload set, the client set, the phone number or the completion callback. Please give these descriptive names across querying, batching, uploading, the sync entry points and the public callback interface. Runtime behaviour must stay exactly the same.

Today `queryContacts` reads each cursor row into four strings named `string` through `string4` and fills two hash sets and a sparse array named after their types. `startContactSync` takes a boolean `z10` and two `Function0` parameters, `function0` and `function02`, and their roles only become clear from how they are invoked. Reading the method shows that `z10` decides whether to upload, `function0` runs after the upload, and `function02` runs when the client list is empty. The `$default` helper, `partitionIntoBatches`, `uploadContacts`, the `Callback` interface and the `ContactSnapshot` constructor use the same opaque style. Nothing is functionally wrong. The cost is comprehension, and a rename is enough to fix it.

For each name I follow what the value does. The first set goes to the server, so it becomes `uploadObjects`. The second is stored locally, so it becomes `clientObjects`. The sparse array maps a hashed id to a display name, so it becomes `idMapping`. The row fields become `contactId`, `displayName`, `phoneNumber` and `photoUri`. The counter and step become `readCount` and `progressPerContact`. In the sync entry point the parameters become `upload`, `onComplete` and `onEmpty`, and the `$default` bitmask becomes `mask`. I carry the same names through `uploadContacts` (`filesDir`, `uploadObjects`, `onComplete`), the batching helper (`contacts`, `contactList`, `batches`, `start`) and the snapshot constructor, so one concept has one name everywhere.

One subtle spot stays subtle. `contactId` is reassigned to the hex SHA-256 of the formatted number when the format is not blank. Both the upload contact and the client contact, and the sparse array key, then use the hashed value. When the format is blank, the raw `_id` is kept. I keep that reassignment as it is and do not split it into a second variable, because the client set and the mapping depend on which value ends up there. A rename must not change which id lands in which collection. The mask checks (2, 4, 8) and the defaults they apply, the batch size of 100, the `subList` bounds, the sort order, the `continue` on a null phone number, and the progress condition on a non-blank display name all stay byte-for-byte the same.

I considered going further by extracting row parsing into a helper or turning the reassigned id into an explicit conditional. I decided against both. Either one would make this more than a naming change, and the review risk would no longer be close to zero. The local `function02`/`function03` copies inside the anonymous observer and callback are only aliases of the renamed captures, so I leave them alone.

The `Callback` interface is public. Renaming its parameters to `uploadObjects`, `percent` and `contactName` does not change the method signatures, because Java parameter names are not part of the contract. Other implementers probably keep compiling as they are, but I still need to check them if I want them to use consistent names. The anonymous `Callback` in `startContactSync` gets the same names so it matches the interface.

Existing tests should pass without modification, since behaviour does not change. A test that would be worth pinning down: a contact with a formattable number ends up in both sets under its hashed id, and one with a blank format ends up only in the client set under its raw id. Another is that `partitionIntoBatches` yields chunks of at most 100 that cover every contact. A third is that the `$default` overload applies `upload = true` and null callbacks when the corresponding mask bits are set.